Request and result codes are scattered as bare numbers through the library's location, maps and camera code: 22 for location permissions, 21 for camera and storage, 31 for the location-settings resolution, 12, 14 and 15 for activity requests, and 101, 104 and 105 for results. Each caller and its matching callback must repeat the same literal, so a typo or a collision breaks the flow silently. I want each code defined once under a readable name and used everywhere, with behaviour unchanged.

Today JJUMapsManager asks for fine and then coarse location through JJUUIHelper.requestPermission with code 22. Its onRequestPermissionsResult resumes setup only when requestCode equals 22. showChangeSettingsDetail starts the settings resolution with 31. JJULocationController and JJULocationWithSearchController repeat the same 22 pairing and finish with setResult(105). JJUCameraManager and JJUCameraController use 21 for permissions and 12, 14 and 15 for preview, gallery and albums, and they check result codes 101 and 104. Nothing ties a request to its handler except matching digits, and that coupling is the actual problem.

I'll add a JJUConstant class in utilities and switch every site over to it: REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_LOCATION_PERMISSION for the resolution, and the preview, gallery, albums and result constants. I'm using named constants rather than per-class private fields because the codes cross class boundaries. The host activity forwards callbacks into these controllers, and result codes travel between activities. Each constant must keep its old value. A host app that still dispatches on the raw numbers, or compares against 105, would otherwise break. I need to check whatever handles the activity result for the settings resolution, and switch it to the same constant. Its name sits close to the permission constant, so I have to be careful not to mix the two up.

The request and result comparisons themselves don't change, so behaviour should stay identical. A small test should check that each constant equals its former literal, and that no two request codes in the same flow collide.